In the standalone style editor, saving MathML fails silently. If the write fails, for example because the disk is full or the target cannot be written, the user gets no message, and the only trace is a line on standard output. Failed saves should show an error dialog so nobody believes their work was saved. Also, when reading a file fails partway through, the open file should not be left unclosed.

On save, the code writes srcInput's text through a PrintWriter, flushes it and closes it. PrintWriter swallows IOExceptions and only sets an internal error flag, so a failed write never reaches the catch block, and nothing reports it. Even when the catch does run, it only prints "Can't save the file" to stdout. I'll call checkError() after flushing and before closing, because it reports whether any earlier write or the flush failed. If it did, I'll throw an IOException so the existing catch handles it, and I'll add a JOptionPane error dialog there that shows the same text. Using the catch keeps one reporting path for failures to open the stream and failures to write.

On load, the BufferedReader is declared inside the try, so if the catch runs it cannot close the reader, and a reader opened before a read error leaks. I'll move the declaration out of the try, initialise it to null, and close it in the catch, ignoring any close error. A test should make the write fail and confirm the dialog appears, and confirm that a normal save shows no dialog.